In Preferences, tapping the "About us" row doesn't give the person the about dialog: the binding wires it to another layout on the screen. Tapping the about row should open a dialog with the about title and message, like the other preference links.

The binding extends OnBoardingBaseBinding2 and reuses that base's view fields. Right now the constructor clears the tag on requirementsLayout. When dirty bit 0x1 is set, the code takes `view` as requirementsLayout, reads R.string.about_us_title and R.string.msg_about from its resources, and uses its context to build the about dialog. That is probably also where the click goes. On this screen the about entry is probably detectedLayout, not requirementsLayout, so the about behaviour ends up on the wrong view. I am pointing both the tag clearing and the `view` local at detectedLayout. The second string lookup should go through `view` too, so the title and message can't come from different views.

A gentler fix would be to keep requirementsLayout and move the about row in the XML. But the screen's layout is right; only the binding picked the wrong field. I still need to check that nothing else on this screen relies on requirementsLayout keeping this behaviour. The test should open Preferences from the bottom bar, tap the about row, and check that the latest dialog shows the about title and message.